The database tests check storage internals instead of the behaviour that matters. One test asserts the exact schema version, the number of DAOs and a category image default. The other asserts that a duplicate workout insert throws a constraint error whose message names WORKOUT_ID. These break on any schema bump or driver wording change, yet they never confirm the real outcome. That outcome is this: when a run is saved twice with the same client run id, the second save ends up with a different id and is not lost. The tests should check that outcome directly.

The test class has two tests today. The first opens a fresh database and reads PRAGMA user_version, expecting 27. It expects twelve DAOs, all empty, and it checks that a category inserted without an image reads back with an empty string. The second inserts two Workout rows with the same workout id directly through the DAO. It expects a SQLiteConstraintException whose message contains "WORKOUT_ID". The comment in that test explains why: WorkoutCache only picks a new client run id when the exception message names that column.

That second test checks a precondition, the wording of the SQLite error, instead of the result someone actually relies on. If the message format changes, or WorkoutCache changes how it detects the clash, the test can pass while duplicate runs still fail to save, or fail while everything works. I want to test the end result instead. I build a WorkoutCache over the real workout DAO from a Robolectric-backed DbWrapper, using SharedPrefsManager.getInstance() and the constructor's third argument set to 1. What that integer controls is unclear from the test side, and I still need to check it in the constructor. Then I call addNewWorkout twice with the same WorkoutEntity and assert that the second result's client run id differs from the first. This goes through the same recovery path the comment describes, without tying the test to the message text.

The schema test goes away entirely. Pinning the version at 27 and the DAO count at 12 means every migration forces a test edit that proves nothing new. The category-image default is a narrow detail that probably deserves its own focused test, if it is worth keeping at all. The imports shrink to match: no Cursor, no constraint exception, no Category, Workout or AbstractDao. WorkoutEntity, SharedPrefsManager and assertNotEquals come in.

One edge case: the same entity object is passed both times. If addNewWorkout mutates the entity's client run id in place, run.getClientRunId() is still read before the second call, because Java evaluates arguments left to right, so the assertion would not compare the returned id with itself. I need to look at whether addNewWorkout copies the entity or writes the new id back onto it before relying on this comparison. Each test also uses its own database name, so state should not leak between tests.